When every episode of a show has been seen, the product page now folds its seasons away behind a season dropdown instead of listing them open. The ProductJobsTest flow that watches the last episode and then un-watches an earlier one assumes the episodes stay visible, so it needs to follow the new page behaviour again.

In ProductJobsTest the scenario swipes "Last Ferry" and waits for status 20122 to be "watched". It checks that the PATCH was sent, then waits for episodes_watched on show 201 to reach 5. After that it swipes "New Port" straight away to un-watch it. Once the whole show is seen, the page collapses the seasons into a dropdown row, so the "New Port" episode row is probably no longer on screen and the swipe has nothing to act on. The dropdown has its own view type, 12, next to 1 header, 9 episode and 11 season button.

The fix is to click the dropdown with row(main, 12).performClick() after the watched-count wait and before the swipe. This mirrors what a user does, and it keeps the test using its existing row helper rather than reaching into the adapter. I also extend the row doc comment to list type 12, and I update the inline comment so it explains why the click is needed. The later checks still pin down that 20121 goes back to null and that the DELETE is sent.